In the follower-registration logic of `FollowMeManager`, the local variable that holds the user `whom` is already following is named `previousFollowerId`. That name suggests someone who previously followed `whom`, which is the opposite of its meaning and makes the cyclic and retargeting branches hard to follow. It needs a clear, accurate name, with behaviour unchanged.

When `who` registers as a follower of `whom`, the code reads `followers[whom]`, which is the user that `whom` follows, and keeps it in `previousFollowerId`. If that value is null, the registration stands as made. If it equals `who`, the follow would form a cycle, so `whom` is dropped from `myFollowers`. Otherwise `who` is retargeted to that user and `onFollowingRetargeted` fires. The value is the transitive follow target, not a former follower, and the current name invites misreading, especially next to the "cyclic following" comment.

I'm renaming it to `transitiveFollowId` at every use. Control flow, map writes and the arguments to `onFollowingRetargeted` stay the same, so behaviour is unchanged. The existing comments already describe it as "the user that [whom] follows", so they now match the name. No test needs to change. Existing tests for the cyclic and retargeting cases should still pass as they are.